When I reopen the destination screen and choose "select on map", then submit without moving the map, my saved destination is replaced by the pickup address. The destination I already chose should stay, both the address and its coordinates, unless I actually move the pin.

In ActivityLocation's submit path for the drop field, when dropPosTemp is null (the camera never moved) the code always takes UserDAO.getPickAddress() as drop_address. That was meant for the case with no saved drop, where the map opens on the pickup. But when a drop is already saved, the unmoved map is standing on that drop. Submitting then overwrites the destination address with the pickup address. I'll make the null-dropPosTemp case depend on whether a drop location exists. If getUserDropLocation() is 0,0, it counts as unset and the pick address is kept. Otherwise getDropAddress() is used. I'm relying on 0,0 as the "unset" value, which I should probably confirm in UserDAO.

The test in PlacesTest saves a pick address, an airport drop address and a drop location. It opens the location screen, clicks view_select_on_map and then btn_submit. It asserts that the activity finishes, that the drop address is still AIRPORT, and that the drop latitude is still 47.4502. Separately, the bottom-sheet callback can fire before onMapReady while map is still null. It should return early in that state and leave onMapReady to select the field.